The client data component loses its model name when the view is restored on a postback, because UICommand's state saving does not carry it. The model name should survive a state save and restore, so a postback renders and decodes against the same model. The per-request diff data should still not be kept.

UIClientData extends UICommand and keeps modelName, diffStr and diffedObjectsLists in plain fields. UICommand's own saveState knows nothing about them, so after a restore all three come back empty. For diffStr and diffedObjectsLists that is fine, since they are computed per request. modelName, though, is configuration set when the tree is built. Losing it on postback probably breaks rendering and decoding.

I will override saveState and restoreState. The state becomes an array with super's state first and modelName second. Restore unpacks it in the same order and casts modelName back to String. A plain String needs no saveAttachedState. Null must round-trip as null. I will update the class comment to say what is saved and what is not. A test should save the state, restore it into a fresh instance, and check that modelName matches while diffStr and diffedObjectsLists stay unset.